The expert-list click handlers and the screens that receive the chosen expert still cast `ExpertListBean` and similar beans by hand, and keep imports only for those casts. This is noise that hides the real types. Remove the clutter so the code reads cleanly, without changing which expert is passed or how.

When a row is tapped, `ExpertItemClickListener` takes `activity.expertList.get(position - 1)` and casts it to `ExpertListBean` before putting it under "expert". It then starts `AskActivity` and finishes. The `ExpertListBean` import exists only for that cast. The same pattern appears in `NewExpertListActivity`, in `AskActivity` around `getParcelableExtra`, and in `SearchTypeOneClickListener` with `SearchTypeBean`. These casts make sense only if the lists are raw. If `expertList` is probably declared as `List<ExpertListBean>`, `get` already returns the bean and `getParcelableExtra` infers its type from the assignment, so the casts and imports can go. I need to confirm `expertList` and `types` really carry those generic types. With a raw list, `get` returns `Object`, and `putExtra` has no overload that accepts it.

One thing to check is overload resolution. `putExtra` must still bind to the `Parcelable` overload. If `ExpertListBean` also implemented `Serializable`, the call would become ambiguous. The header offset of `position - 1`, the "expert" key and the `finish()` call all stay as they are. A test should show that tapping position 1 delivers the first expert to `AskActivity`, non-null and with the same id. It should also show that the 2001 result from `NewExpertListActivity` fills `tvSelectExpert`.